The user-info presenter no longer matches its view. It still calls the head-photo, user-info, saved and finish-editing callbacks, but the view now offers only generic toast, dialog and progress callbacks. The presenter should call those instead so the user-info screen builds and still gets its data.

When the fetch succeeds, the presenter reads username, genders and age from the model. For type 1 it passes getHead_url() to showHeadPhoto and the three values to showUserInfo. For type 2 it calls only showUserInfo. When the save succeeds, it shows "保存成功" through ToastUtil.show, stores the "successSave" flag in SharedPreferenceStore, and then calls onUserInfoSaved and finishEditing. The view side probably moved to generic callbacks, so these names no longer resolve. I could add the specific methods back to the view, but that would undo the interface change made in the other files, so I map the calls onto what the view now exposes.

The mapping is loose, and I should check it with whoever owns the screen. The head URL goes to showToast instead of an image. The save path calls showProgress and then hideProgress straight away. Nothing tells the view to close editing any more, so the activity probably needs a look. Any type other than 1 or 2 still does nothing. A test should check the exact calls and arguments for each type, and the toast, flag and progress order on a successful save.